The sentence-writing study screen sends its network requests through short, cryptic names such as `c.e.a.b_2.w`, `.n0`, `.e0` and `.D`, with callbacks named `c` and `d` that take an `f` response read via `a()`. Nobody can tell from this code which call posts, tags, sets the cache mode or adds parameters, or which callback handles errors. The three requests (save the write report, load the task, load the next task) should read in the HTTP library's own readable API and its response type. Endpoints, parameters, cache behaviour and result handling must stay exactly as they are.

The activity makes three request chains. Each starts from `c.e.a.b_2` with `w(url)`, sets `n0(this)`, sets `w(c.e.a.e.b_2.NO_CACHE)`, adds a run of `e0(key, value)` pairs and fires with `D(callback)`. The callbacks override `c` and `d` on an `f` typed response and pull the body out with `a()`. The shapes line up with the OkGo library: a typed POST builder, a tag, a cache mode, form params, execute, and onError/onSuccess on a `Response` whose payload comes from `body()`. The problem is not behaviour. Nobody can read or maintain this code, and each chain needs a lookup table to follow.

My plan is to rewrite each chain against the readable OkGo names. `post` builds the request, `tag(this)` sets the tag, `cacheMode(CacheMode.NO_CACHE)` sets caching, `params` adds each value, and `execute` starts the call. The overrides become `onError` and `onSuccess` taking `Response<Resp<Map<String, Object>>>`, and `response.a()` becomes `response.body()`. I swap the `c.e.a.m.f` import for `com.lzy.okgo.model.Response`. I considered importing `OkGo` and `CacheMode` too. Instead I fully qualify them inline, `com.lzy.okgo.OkGo` and `com.lzy.okgo.cache.CacheMode`, to keep the import churn to the one type used in signatures. The sibling screens being converted the same way follow the same pattern. StudyPhraseWrite keeps its request in a local `PostRequest ht` before executing, but here the chains stay fluent as they were.

The mapping has to be one-to-one, or the server contract shifts quietly. I have to keep every parameter key and value in the same order: `id`, `studyCourseId`, `lessonId`, `studyPlanId`, the literal `studyType` of "5", `totalTask`, `reportTitle`, `studyDuration`, `completeTask`, `newTask`, `rightNum`, `wrongNum` and `reportContent` for the save call. `loadTask` sends only `planId`, and `loadNextTask` sends `planId` and `currentNum`. The endpoints `studySentenceOther/saveReportForWrite`, `studySentenceOther/write` and `studySentenceOther/writeNext` stay the same. The callback classes must not change either. Saving and the next task use `DialogCallback`, while `loadTask` uses `JsonCallback` and hands `loadDataLayout` to `handleRequestError`. The others pass null.

One risk is that `DialogCallback` and `JsonCallback` are project classes. My overrides only take effect if those classes extend OkGo's callback type. If they still extend something exposing `c`/`d`, `@Override` on `onError`/`onSuccess` will fail to compile, which at least fails loudly. Whether those base classes have been moved over still needs a look. `handleRequestError` also has to accept the new `Response` type now passed to it. I expect both to move in the same sweep, but I'll check.

Edge cases don't change. The success paths still test `"0".equals(result.getCode())` and then null/size-check `getData()`. A null body would throw just as it did before the rename. I won't add guards here, so the change stays purely mechanical.

For testing, I'd check that each method posts to the same endpoint with exactly the same form fields and values. I'd check the request is tagged with the activity so cancellation by tag still works, and that no cache is used. On the callback side, a code "0" response should drive the same UI path, and a failure should reach `handleRequestError` with the right layout argument, `loadDataLayout` for the initial load and null for the other two.